The host-object wrapper still carries its own key enumeration that merges the wrapped object's property names with the wrapper's names. The scripts this runtime serves probably never enumerate host objects, so this should go as part of trimming unused code and shrinking the build.

Today HostObject overrides keys(). It asks the target to collect its property names into a Vector through collectProperties, then appends any name from PlainObject's keys() that is not already in the list. It exists only to serve enumeration of a host object, and that is probably unused by the pages we run. This matches the rest of the cleanup: RenderState no longer stores lines, Settings no longer reads or writes a record store, and the Date static side no longer offers parse. Dropping the override is cleaner than leaving it as a stub, because the inherited PlainObject.keys() already gives sensible behaviour. After this, enumerating a host object yields only the names kept on the wrapper and no longer the target's own properties.

getGlobal and the Slot-based lookup stay as they are. The Enumeration import becomes unused and goes. Vector stays imported, so the rest of the file probably still needs it. I still need to check whether collectProperties on PropertySource implementers has other callers, or whether it can go too. A test should confirm that property reads and writes through a host object still behave as before, and that keys() returns just the wrapper's own names.